Many call sites that throw IllegalStateException or IllegalArgumentException build their messages with the project's own formatting helpers, MessageFormatter.format and in one place StringUtils.format. This includes the package-mismatch checks in the Phenotype resource reader. We want every one of these messages produced by a single, standard, tolerant formatter that is already a project dependency, so all callers behave the same way and the local helpers can be retired.

In the resource reader there are two checks that use MessageFormatter.format to build their message before throwing IllegalStateException. One fires when the package named in the HeterodyneInfo binary differs from reference.packageName. The other fires when the configuration package, up to any '#', differs from the expected package str2. Other classes also build exception messages with MessageFormatter.format, among them CompletedFutureMapCallable, FutureAwaiter, AccountChangeFuture, SessionFactoryProvider and WebmDrmParser. MultiPlayerResponseModelImpl does it through StringUtils.format. Guava is already imported throughout, and Strings.lenientFormat handles %s placeholders, so I would rather use it than keep a custom helper. It is also lenient: it does not throw when there are too many or too few arguments, and it handles a null argument or one whose toString fails. That matters because a formatting failure should never hide the real exception.

In this file the work is to swap the MessageFormatter import for com.google.common.base.Strings and update both throw sites. The conditions and the exception types stay the same. Each of the other call sites needs the same swap. After that, MessageFormatter and StringUtils probably have no users left, though that still needs a check before either is deleted. A test should feed in mismatched package names and assert that the IllegalStateException message contains both names in the expected text.